Every caller that takes the item out of a ManagerBean has to cast it to GameItem by hand, even though these beans only ever hold games. The casts clutter the download, update and manage pages and hide type mistakes until runtime. Callers should get a GameItem directly.

In ManagePage, the install branch passes (GameItem) item.getItem() to MobileUtils.install. The lookup for the bean whose package name is "com.xiaobaifile.tv" also casts before calling getPackagename. DownloadManagePage, UpdateManagePage and MyGamePage repeat the same cast. The cause is that ManagerBean.getItem() is declared with a type looser than GameItem. In the same code the bean is built from a GameItem, for example new ManagerBean(-2, DOWNLOADED, gameItemCopy). I am making getItem return GameItem rather than adding a typed helper beside it, so the casts can simply go. A helper would leave two accessors in place.

Behaviour stays the same. The null checks on item.getItem() remain, and the install and package-name checks act on the same object. The difference is that a bean holding something other than a GameItem now fails at compile time instead of throwing ClassCastException at runtime. I still need to check every place that builds a bean and every caller in the files not shown. UninstallPage's (int) cast on DialogData.getId() is probably redundant for the same kind of reason and can go too. The main test is that everything compiles. I would also check that the install path and the "com.xiaobaifile.tv" lookup still find and act on the right bean.